Messages that have not been stored yet all share the row id 0 in the chat list. The list therefore cannot tell them apart. Removing one selected pending message can also remove every other pending message. Each row needs its own id, distinct from the separator rows' ids.

Right now `getItemId` returns `getId()` straight from the `ChatMessage`. `removeSelectedMessages` matches the selected ids against that same value. A message that is not stored yet has id 0, so several pending messages collide on one row id. If the selected ids come from the list's item ids, which is probably the case, selecting one pending message makes every message with id 0 match in the removal loop. I want one helper that both places use, so selection and removal always agree. Stored messages keep their real id.

For an unstored message, I derive a number from its UUID hash. If the UUID is null, I fall back to `System.identityHashCode`. I mask the hash to an unsigned 32-bit value and subtract it from `Integer.MIN_VALUE - 1L`. That places these ids strictly below `Integer.MIN_VALUE`, which should sit below the separators' ids, and still well above the `Long.MIN_VALUE` marker on the typing message. I should check that the separator ids really stay at or above `Integer.MIN_VALUE`.

Two UUIDs can hash to the same value and collide, which I accept. The identity-hash fallback only stays stable while the object lives. A test should pin down two things: two pending messages get different ids, and removing one selected pending message leaves the others in place.